A store model has no place for the connections it reads from. Importers, including the new BusinessObjects Analytic document import, need to record a store's connections on the model and later look one up by name, for example the connection to the universe a query uses.

MIRStoreModel already owns several kinds of child element, each in its own TreeSet, such as businessRules and designPackages. Each has an add method that goes through adopt and, where needed, an accessor. There is nothing for connections, so an importer that wants to tie a query to the connection it runs on has nowhere to put it. That matters for the Analytic bridge, which reads a document's universe selection and probably has to resolve a connection by name afterwards.

I'll follow the existing pattern. A storeConnections TreeSet will hold the connections. addStoreConnection will go through adopt so that ownership is set the same way as for the other collections. getStoreConnection will use findByName rather than a hand-written loop, so lookups match how the model finds its other children. It should return null for an unknown name, assuming findByName does that; I still need to check. I also need to check whether delete and copy code walks every child set and needs the new set. A test should add a connection, find it by name, and get nothing back for a missing name.